When a signature was made while its signer's certificate had already expired, checking it fails with an exception instead of reporting the signature as invalid. This also happens when that signature sits inside a valid outer envelope. Such signatures should be reported as not valid, the same way altered content is, so callers get a clean false rather than an error.

The helper that verifies a single SignerInformation builds a verifier from the certificate with JcaSimpleSignerInfoVerifierBuilder and calls verify. It already catches CMSSignerDigestMismatchException and returns false, because altered content simply means the signature is invalid. Bouncy Castle also compares the signing time with the certificate's validity period. When the signature falls outside that period, it throws CMSVerifierCertificateNotValidException. That exception is not caught here, so it probably propagates as a CMSException out of verifySignature and getCertificates. For a nested envelope, one bad inner signer then aborts the whole check. I want to treat this case exactly like a digest mismatch: add it to the same multi-catch and return false, and update the comment. Broadening the catch to every CMSException would hide genuinely malformed input, so I am keeping it narrow.

For the test, I need to issue a certificate that expired before the signing time. The test helper certificato should take an optional expiry, and the existing default should stay unchanged. The test should check that verifySignature returns false for the directly signed document. It should also return false when that document is wrapped by a valid signer. Finally, getCertificates on the wrapped document should still list both certificates, with the inner one at level 2 marked not valid.